When the prepare command runs while there is no media player, or when starting preparation throws, the player state is still set to PREPARED afterwards. Other code then treats a player that was never prepared as ready. The state should change only when preparation actually started.

Right now `execute` calls `prepareAsync` and sets `VideoPlayerFacade.playerState` to PREPARING only when `mediaPlayer` is non-null, and it swallows any exception. But `afterExecute` always writes PREPARED. So a null player, or a `prepareAsync` that throws, still ends with the facade claiming PREPARED. I'll record on the command whether preparation was really issued and have `afterExecute` write PREPARED only in that case. Moving the assignment into `execute` would be a bigger change to the existing before/execute/after split. The existing comment notes that PREPARED overwrites PREPARING before async preparation finishes. That is a separate problem I'm not fixing here, and it still needs a look.

The flag must be reset at the start of every `execute`, so a reused command instance doesn't carry over an earlier success. It is set only after `prepareAsync` returns, so a throw leaves it false. Tests should cover three cases. With a null player, the state is unchanged after execute and afterExecute. With a throwing `prepareAsync`, the state is also unchanged. With a working player, the state ends at PREPARED. A fourth test should cover reuse: a successful run followed by a null-player run must not write PREPARED the second time.